Several screens cannot be opened through the shared jump helper. Reply cards, fan-task cards and others each reach for the user or author page under their own names. The comment box, comment detail, vote panel, rank page, official club and author Q&A have no single entry point.

The fans club is also opened without the list of tabs it shows. It can only be started from an Activity, so a notice about a sent comment cannot open it.

Every caller should open these screens the same way, with the extras the screens expect.

Today goToFansMain puts the book id, name, author, default tab, CTYPE, the auto-sign flag and isfrom into a Bundle and hands it to startActivity with the FANS_CLUB class name. It never passes "local_tab_info", so the club screen gets no description of its feed, hot and fans tabs. It also needs an Activity and returns nothing. Code that has only a Context and needs an Intent to hold for later, such as a notice about a comment sent to the club, cannot build the same screen.

I want the intent construction separated from the launch. createBookCommentIntent will take a Context and return an Intent with the same extras plus the three TabInfom entries, "fansfeed", "fanshot" and "fanslist", titled from string resources. goToFansMain returns early on a null activity, otherwise launches that intent. I prefer this to keeping the Bundle and duplicating it wherever a notice is built: one builder means the tabs and keys cannot drift between the two paths. This relies on a startActivity overload that takes an Intent and a JumpActivityParameter. I still need to check that it exists and honours the request code the same way the Bundle variant does.

The other screens get small helpers in the same style. goOfficialClub opens the official club with CTYPE 9 and only feed and hot tabs. goFansList takes a ctype so the official club's fans can be told apart. goCommentCommit and goPublishTopicComment open BookCommentEditActivity, the comment box. When no parameter is given, they default to a JumpActivityParameter with REQUEST_COMMENT, so the result comes back under 1002. openCommentDetail, openVoteDialog and goRankPage are thin wrappers over openNativePage or startActivity. On the Q&A side, goFamousAuthorSayList lists questions by comma-joined ids, and goQuestionDetail reuses it with column 0 and a title from audio_question_detail. openAudioQuestion opens the comment box in MODE_ASK with the author id.

For users and authors I settle on goUserHomePage and goAuthorHomePage. Both open "pn_mine". The author variant sets "userId" and "authorId" to the author id so the user centre knows it is showing an author. goUserOrAuthorHomePage picks between them from isAuthor. The cards currently call openUserPage, goToUserCenter, goUserHome, openAuthorPage, goToAuthorPage and goAuthorHome. Those calls move to the two new names. FansTaskUserCard also moves to goToFansRankList. Every goFansList caller needs a ctype added; I have to find them all.

Some edge cases need care. goCommentCommit takes a boxed bid and stores 0 when it is null. goQuestionDetail passes a null title when the activity is null rather than calling getString on it. goToFansMain now returns early for a null activity, as described above. The new helpers use the strings fans_tab_feed, fans_tab_hot, fans_tab_fans and audio_question_detail, so those resources must exist. They also reference TabInfom, AggTopicBean and BookCommentEditActivity's constants, whose packages need confirming. Callers that pass their own JumpActivityParameter to the comment-box helpers keep full control, including the request code.

Tests should pin down the following:
- createBookCommentIntent sets the FANS_CLUB class and every extra, and carries exactly three tabs in feed, hot, fans order.
- goOfficialClub sends CTYPE 9 with two tabs.
- goFansList forwards CTYPE.
- goCommentCommit with a null bid stores 0, and with a null parameter requests code 1002.
- goAuthorHomePage fills both userId and authorId.
- goUserOrAuthorHomePage routes on isAuthor.
- goRankPage writes KEY_ACTIONTAG as the tab's string form.
- openAudioQuestion sets MODE_ASK.